The reservation fragment does not compile: the Kotlin compiler reports a JVM signature clash between the lazily delegated view model property and the explicit accessor of the same name. The Java click listeners still need to read the reservation view model through getViewModel(), so that call must keep working.

In BookingReservationFragment, viewModel is a private property delegated with by lazy, and next to it sits a hand-written public fun getViewModel() that just returns it. A delegated property always gets a JVM getter, even when it is private, so the compiler generates a private getViewModel() and then finds the explicit one with the same signature. That is the clash. Renaming the hand-written function would break the Java listeners, which call getViewModel(). Annotating the property with @JvmName would work but is clumsy. The simplest fix is to make the property public and delete the explicit function, so that Kotlin's own getter is the getViewModel() the Java code already calls.

The lazy ViewModelProviders lookup stays exactly as it is, and bookingViewModel remains private. I'll add a short comment saying the property is public so the Java side can reach it, so nobody narrows it back to private. The Java call sites should probably compile unchanged, but they still need a look. A successful build, plus a listener that reaches the view model, is the real check here.